The PDP hero mapper for linear assets, programmes, series and single live events no longer builds. It is still written against the old catalog types, the old asset helpers and the old field names of the PDP UI model, all of which have since moved to their current shapes. It needs to build against the current APIs and keep producing the same hero content: title, synopsis, art, channel logo, ratings, genre label, badges, sponsor, facts, cast and availability. The programme and series heroes also need to report whether the title is upcoming, where today they always carry a hard-coded "not linear now" flag.

Today the mapper imports Programme, Series and SingleLiveEvent from the old catalog package, but the other catalog types come from app.catalog2. It also calls the asset helpers imageUrlForType and selectFormat(this), and builds PdpHeroUiModel with names like assetId, description, backgroundImage, heroContent, tuneInButton, marketingMessage and replayState. Those names match neither the current model nor the current catalog types. The ratings use PdpUiModel.HeroContent.Rating2, and the air-date states are LiveAirDate, UpcomingAirDate, ConcludedAirDate and DefaultAirDate. The whole file has to move to the current vocabulary in one pass, or it will not build.

I want to keep the mapping logic as it is and only rename, so the behaviour is easy to review. The asset helper is now getImageUrl. I will alias it back to imageUrlForType at the import, so getLandscapeImage and the other image lookups keep reading the same and their bodies stay untouched. Format is now reached as a property on the linear asset, not by calling selectFormat with the asset. The rating helpers classifyRating, ratingLabel and audienceLabel are now called as extensions on BelleRo, not with logos as the first argument. The null checks around logos and score stay exactly where they are: only the "RT" entry counts, a missing critic score still drops the critic rating, and a missing fan score still drops the audience rating. On PlacementTag, isPrimary becomes primary and label becomes value. The rule that a primary tag wins, then the first tag, then the first subgenre title, stays as it is.

On the badging side, tuneInSource becomes tuneInBadging and the badging label becomes availabilityTagline. The series availability still gets the tagline only when there is no tune-in badging. mapBadges no longer takes contentBadgingInfo, so it probably resolves the content from its receiver now; I should confirm that it really picks up the asset and not some outer scope. For sample content, the old isSampleContent == true check becomes a plain sampleContent test. That only works if the field is a non-null Boolean in catalog2, which I need to check. The season-count rule is otherwise the same: null when the content is sample content, the count is missing, or the count is below 1.

The one real behaviour change is on Programme and Series. The old model field isLinearNow was always false. The current model wants isUpcoming instead, and I will fill it from upcoming == true, so a null upcoming reads as not upcoming. The programme duration is already hidden when upcoming is true, so the two now agree.

Other changes that go with this: the Fact, Sponsor, HeroContent and AirDateState names move to iconUrl, trackingId, asset, criticsRating, fansRating, genre, airDate and stage, plus the shorter Live, Upcoming, Concluded and Default states. channelLogoUrl must also exist in the assets package for the existing import to resolve. It takes the channel's dark-theme logo and gives null when the channel has no logos. The offer-stage mapping in toLiveStatusBadge keeps its shape. There is no badge without an offer stage. Live and Upcoming need a start time, Concluded never does, and any other stage gives Default only when there is a start time and a duration.

Tests should pin down a few things:
- Primary-tag preference, and the fallback to the first subgenre title.
- A critic rating with a score but no logos, which returns an empty label.
- Each offer stage mapped to the right air-date state, including a missing start time.
- Season count hidden for sample content and for zero.
- The tagline suppressed when tune-in badging is present.
- isUpcoming true only when upcoming is exactly true.
- The trailer image used only when trailers are enabled, otherwise the landscape image.